When the online battle's level-end dialog closes on retry, its atlas stays loaded. The dialog's textures remain in GPU memory after its actors leave dialogStage, so every round that ends and is retried leaks another set. Once the dialog is cleared, its textures should be freed, and a test should catch it if they are not.

The online battle test already drives a full round. It waits for the level-end dialog, checks that the score packet went out and that the gold was credited, then taps retry and waits for dialogStage to empty. Nothing checks what happens to the dialog's textures after that. LevelEndDialog loads its own atlas and sparkles, and the screen probably only clears the stage's actors without releasing either. I expect LevelEndDialog to gain a dispose that frees the atlas and clears the sparkles, called by the screen after it clears dialogStage. The screen side still needs a look to confirm it calls that on retry.

For the test, I take the first actor on dialogStage as an Image while the dialog is up. I reach its Texture through the TextureRegionDrawable and keep that reference. After retry empties the stage, I assert that getTextureObjectHandle() is 0, which is what a disposed texture reports. I do this rather than counting textures globally because it ties the check to this dialog's atlas and stays stable when other screens load textures. The existing checks that follow, readyImage and the board counts, stay as they are, so the rest of the retry flow is still covered.